The request-data constructors, such as PinChangeData, take a first String parameter named `context` that is passed straight to NetworkUtil.PostHttp. The name reads like an Android Context, which it is not. It should be named for the authorization value it carries, so callers stop passing the wrong thing.

PinChangeData takes `String context, String type, String pin`. It builds form pairs for type and pin and forwards `context` unchanged as the first argument to NetworkUtil.PostHttp, aimed at update_mem.php. The value is only ever a String. Judging from how it is used, it is probably the authorization token that PostHttp attaches to the request. Calling it `context` invites confusion with Android's Context. Every argument here is a String, so a mix-up would still compile. I'll rename the parameter to `authorization` in both the signature and the PostHttp call. A rename is enough. Wrapping the value in a new type would ripple through every caller for little gain.

Java parameter names are not part of the call contract, so callers and behaviour stay the same. The same misleading name appears in the sibling classes, including NickChangeData, PwChangeData, JoinData, OrderRequestData and the others, so I'll rename them together to keep them consistent. Whether PostHttp's own parameter matches still needs a look. There is no new behaviour to test. A compile check, plus confirming the same header value still reaches PostHttp, is enough.